Every level activity in the memory game has the card-flip timing written out as a bare 400 ms, in both halves of the flip and in both the first-card and second-card animations. Adjusting how fast cards turn means finding and editing every one of these across the Easy, Medium and Hard levels, and it is easy to miss one and end up with levels that feel different. The flip speed should be defined once and shared by all levels, so it can be tuned in one place and stays consistent everywhere.

In this level's firstAnimation and secondAnimation, each flip runs in two steps. An ObjectAnimator turns the back image on rotationY from 0 to 90 with a duration of 400. When that ends, onAnimationEnd makes the face visible and runs a second animator from -90 to 0, again at 400. So there are four hard-coded 400s in this file, one each for mRotateAnimation, mRotateAnimation1, mRotateAnimation2 and mRotateAnimation3. The same pattern repeats in the other level activities, such as MediumLevel_3, MediumLevel_4, MediumLevel_8 and HardLevel_10, each with its own literal copy.

I'm pointing every setDuration call at one shared value, Globals.ANIM_DURATION, and I'll set it to 400 so the current feel doesn't change. A private constant in each activity would still leave dozens of definitions to keep in line. Pulling the whole flip into a shared helper would be a larger refactor, and the levels differ in parameter names, float versus int angles, and listener bodies. Replacing only the duration keeps this change mechanical and low-risk.

Some things need care. The comparison of the two turned cards is chained off the end of mRotateAnimation2. Any postDelayed or handler timings elsewhere that assume an 800 ms flip will probably need to use the constant as well, or they will drift if it is ever changed. I also need to check that Globals is reachable from every level class and that its type suits setDuration, which takes a long. The comment in MediumLevel_3 still describes 400 ms per half, which matches as long as the value is 400. Every remaining level file must be converted too, or the point of a single source is lost. A test should confirm that each flip animator's duration equals Globals.ANIM_DURATION, and that the face becomes visible and the match comparison runs only after the first half finishes.